In the detail page form, three boolean fields carry names that have nothing to do with how they are used. `isLoginPending` actually guards the one-time preload and first playback once server data is ready with the header visible. `isFocusEnabled` gates building the load-time metrics. `isExitDialogShown` stops `loadDataToUIDelay` from posting its work more than once. Anyone reading or changing this code is misled about login state, focus handling and exit dialogs. Please give these fields names that match their actual purpose, with no change in behaviour, and keep the explanatory comments consistent with the new names.

The field declarations group `isLoginPending`, `isFocusEnabled` and `isExitDialogShown` with `isDetailReady` and `playFromStart`. In the ready-path code, `isLoginPending` is only ever tested as a negation alongside `isHeaderVisible`, a non-null `programRbo`, and `dataSourceType` equal to "server". It is set to true just before `startPlayVideoFirst()`, so that later layout passes skip the preload and play block. The existing comment already says this. Nothing near it concerns login. `isFocusEnabled` is read to decide whether to build the `MeasureValueSet` with `DataLoadTime` and `NetWorkTime`, and it is cleared right after, so the metric sets are built only once. In `loadDataToUIDelay`, `isExitDialogShown` is the early-return guard and is set before posting to `mainHandler`, so the posted runnable runs at most once.

The misnaming is the whole problem. I rename the fields to `firstPlayStarted`, `loadMetricsPending` and `loadDataToUIPosted`, which describe what each one records. I also update the comment that mentions the `!isLoginPending` check. I considered adding separate guards and leaving the old names alone, but that would leave dead, misleading state. A pure rename keeps the semantics identical. Every read and write stays the same polarity in the same place, so ordering is unchanged: `firstPlayStarted` is still set before playback starts, and `loadDataToUIPosted` is still set before the post.

Before renaming, I need to search the class for any other reads or writes of the three old names beyond these spots. Those would include initialisation elsewhere, resets on reload, and wherever `isFocusEnabled` is first set to true, since that code is not visible here. Any of them must be renamed too or the class will not compile. I also need to confirm that reflection, string lookups, and subclasses do not rely on the old names. The fields are private, so subclasses probably cannot, but a quick search is cheap.

Behaviour should not change, so tests should pin down the existing contract. Repeated ready passes with server data and a visible header start first playback exactly once. The load metrics are emitted once. Calling `loadDataToUIDelay` twice posts only one runnable.